In AccountNumberView the account-number field sets its input type with a bare number, 3, explained only by a "phone keypad" comment. Readers have to know Android's constant values to follow it. Express it in readable form so the intent is clear, with the phone keypad behavior unchanged.

In AccountNumberView's setup, the ETEditText for the account number gets its inner text field's input type from the literal 3. Only a trailing comment says this means a phone keypad. The same pattern runs through nearby UI code. FilterPicker, for example, has raw colors like -16777216 and raw gravities like 48 and 19. It is all being swept to named framework constants. Android defines InputType.TYPE_CLASS_PHONE as 3, so switching to it changes no behavior. The comment then repeats the code and can go.

I stick with TYPE_CLASS_PHONE rather than a number class. A numeric keyboard would change what users can type, which is more than a readability fix. The only other edit is an android.text.InputType import. The gravity line, which already uses Gravity.RIGHT/LEFT based on isArabic(), stays as it is. A test could check that getInputType() on the field still reports the phone class.